In the power animation screen, the back-press handler calls its int argument `direction`. The name suggests a gesture direction when the value probably identifies where the back press came from, such as a system key or a toolbar button. The parameter should be named for what it means, so the reporting code reads correctly to anyone maintaining it.

Today `PowerAnimationFragment` registers a lambda with `CleanBaseActivity.setOnBackPressedListener` that forwards an int to its private `onBackPressed`. That method passes the int to `reportClick` and always returns true, so every back press is consumed. The int is called `direction` in both places. Going by what `reportClick` does, it probably marks the source of the back press rather than any direction. The name misleads readers and makes the reported value look like something it isn't.

I'll rename it to `from` in both the lambda and the method signature. Behaviour stays the same: the same value goes to `reportClick`, and the method still returns true. I'm not touching the listener interface or `reportClick`, though their parameter names are worth checking for consistency. Nothing else should need changing, and since this is a pure rename, existing behaviour tests only need to keep passing.